On the home screen, the notice section sometimes never loads. This happens when weather setup stops early: when the weather is marked complete with only date text, or when the saved city name has no matching city code. In those cases the rest of initData is skipped. Weather failures or early outs should affect only the weather area, and the notice should always load.

initData runs the weather logic inside an if on weatherState == LoadState.UnLoad. Three places inside that block use a plain return. One sets the date text, makes mLlWeather unclickable and marks weatherState Complete. The other two show "当前城市名找不到对应的城市编码" when the seqCode3 lookup comes back null. A return exits initData entirely, so the notice loading that comes after the weather block is skipped. Judging by the new comment, that notice code sits below. The user then sees an empty notice area for a reason unrelated to notices.

I'll label the if block "weather" and turn each return into break weather. That keeps the early-exit shape and the existing state changes exactly as they are, and control simply falls through to the notice code. Pulling weather out into its own method, where return would be natural, is cleaner but touches more code. The labeled break is the smallest fix and keeps the logic easy to follow. I should still check that nothing later in initData assumes weather succeeded.

A test should cover the unknown-city path and the Complete-on-date path and confirm the notice still loads in both. It should also confirm that weatherState and the weather text behave as before.